The square-root quiz misbehaves around pausing and the end of a level. If I answer and then pause within the two-second gap, the next question appears behind the pause screen. Resuming re-enables the answer buttons even on a question I've already answered. After time runs out, the pending round change still fires behind the time-out screen. The countdown warning sound can restart repeatedly within the same second. Pressing Back on the time-out, failed or completed screens pauses a game that can't be resumed. Leaving the screen leaves timers and the media player running. All of this should behave sensibly.

Right now each answer click creates two fresh java.util.Timer instances. One fires at 2000 ms and increments currentRound before calling showRound on the UI thread. The other fires at 1700 ms and runs the slide-up animation. Neither looks at the pause state or at whether the game has already ended. Every click therefore spawns new timer threads that nothing cancels. If the player pauses inside that window, the round still advances underneath pausedLayout. If time runs out inside it, showRound still runs behind the time-out screen.

The resume branch of the pause button makes this worse. It unconditionally re-enables answer1Button through answer4Button. Pausing right after answering and then resuming lets the player answer the same question a second time. On top of that, onBackPressed always switches to the paused look and cancels countDownTimer, even on the time-out, failed and completed screens. Those screens disable the pause button, so the game can never be resumed from there.

For the round change, I'll route all four answer handlers through one shared answerDelayTimer. I'll also move the "advance" step into a single method, advanceAfterDelay. I could instead keep a reference to each per-click Timer and cancel it on pause. But that means reconstructing the remaining delay on resume, and it multiplies the bookkeeping across four copies of the same handler. A simpler approach is to let the delay run out normally and decide what to do at that moment. If paused is 1, the method sets a nextRoundPending flag and the pause button's resume path performs the round change. If the pause button is disabled, time is out and nothing should happen. Otherwise the round advances as before. One shared Timer also gives me a single object to cancel in onDestroy.

On resume, the answer buttons should come back only while the current round is still unanswered. The check I intend is correctCount + incorrectCount < currentRound. I still need to confirm how currentRound starts so the comparison holds for the first round. In onBackPressed I'll return early when the pause button is disabled. That covers all three end screens without touching them individually. onDestroy will cancel countDownTimer and answerDelayTimer and release the mediaPlayer. countDownTimer is probably always created by then, since onBackPressed already cancels it unconditionally, but it's worth a quick check.

For the warning sound, onTick fires at whatever interval the timer uses. Since seconds are truncated, several ticks can land on 18, 14, 10, 6 or 2, and each one restarts playSound(timeUpSound). I'll collapse the five branches into one condition and remember the last second the clip started for in lastWarningSecond. The clip then starts once per warning second. The field starts at -1 and is never reset. That is fine if replay starts a new activity instance, but I need to check what replay actually does.

Tests should pin down the following. Answering and pausing within 2000 ms must not change the round until resume, and resume must then show exactly one new round with the answers enabled. Resuming on an answered but not yet advanced round must keep the answers disabled. When time expires during the delay, the round must not change and the end screen must stay. Back on each end screen must do nothing. The warning must play exactly once at each of the five seconds regardless of tick frequency. Destroying the activity during the delay must not crash or run showRound afterwards.